SerializableSpan.hashCode builds its value through helper calls with unclear names in kotlin.text, so nobody can check it against the comment or against equals. It should spell out the same 31-multiplier hash over start, end and the style flags directly, with the same result.

Right now hashCode starts from Integer.hashCode(start) * 31, folds in end through a_2.d, then bold, italic and underline through three nested a_2.f calls, and adds Boolean.hashCode(strikethrough) at the end. From how they are called, the helpers probably add the field's hash to the accumulator and multiply by 31. The names say nothing, though, and they sit in a text package that has nothing to do with spans. I would rather not keep that dependency, and the other files in this cleanup drop similar opaque helpers in favour of plain Compose and DataStore APIs.

I'll write the arithmetic inline: start * 31 + end, then times 31 plus bold, then italic, then underline, a final times 31, and strikethrough added last. That keeps the field order from the comment and, if my reading of the helpers is right, the exact same values. I still need to check that reading before I rely on it. Keeping the values unchanged matters in case a hash was ever stored or compared. A test should check that equal spans give equal hashes, that changing any single field usually changes the hash, and that one fixed span still hashes to the value the current code gives.